The settings screen's buttons and rows do nothing when tapped: background, edit view, emoji, preview, set, change and delete password. Their click handlers are never tied to any view. The same thing breaks exit, OK, cancel, camera and suggest buttons on several other screens and dialogs. Tapping each control should run its action again.

Today every handler in SettingActivity carries a bare @OnClick with no view id. ButterKnife therefore has nothing to bind, and clickBackground, clickEditView, clickSetPassword and the others never fire. Each of them checks presenter.canProceed() and then calls startAction with its own code (4, 2, 6 and so on), and none of that runs. The fix is to give every annotation the id of its view: llBackground, btnChangePass, btnDeletePass, llEditView, llEmoji, tvPreview and btnSetPass. I keep the annotations rather than wiring setOnClickListener by hand, because the rest of the class already relies on ButterKnife binding, and adding ids is the smallest change.

The other screens have the same defect, so PreviewActivity, the two password activities, BackgroundActivity, RateActivity and the three dialogs get their ids too. Each id has to match a view in its layout, which I still need to check. A test should tap each control and confirm that the matching startAction code or dialog action runs.